The baby-management screens are hard to read and maintain. Local variables and callback parameters have names that say nothing, such as localMessage, an exception caught as capital E, count2, bud and st. The ad listener callbacks in BabyInfoActivity, BabyEditActivity and AddBabyActivity all take arg0 and arg1. Elsewhere, bare literals like 0 and 1 stand in for toast durations and the SharedPreferences mode. I want these renamed and replaced with descriptive names and the framework constants so that the code reads clearly to the next person. Runtime behaviour must stay exactly as it is.

In BabyInfoActivity, the delete button's click handler and the delete worker both build a Message called localMessage. They set what to 1 when the baby being deleted is the one stored under KEY_BABY in the "SHARE_LOGIN_TAG" preferences, 0 after deleteBaby, deleteJourBybabyid and deletePhotoByBabyid succeed, and -1 in the catch block, then post it to myHandler. The finally block closes db and catches any exception as capital E. That breaks the usual lowercase convention and looks like a type name. The AdsMogoListener callbacks take the generic names arg0 and arg1, so a reader can't tell what the strings carry.

Nothing is functionally wrong; this is purely about readability. The simplest fix is local renaming. I'll call the message msg, the exception e, and give the ad callback parameters names that suggest their role: platform for the enum and for the onRequestAd string, url for onClickAd, and adView plus platform for onReceiveAd. These names are probably a best guess at the SDK's meaning, and I'd confirm them against the AdsMogo documentation if it's available. I could pull the message sending into a helper method in BabyInfoActivity, which would cut the repetition, but that reshapes the code. I'd rather keep this pass strictly to renames so it stays easy to review.

Edge cases are mostly about scoping. Every msg lives in its own block: the if branch, the else branch and the catch. So reusing one name causes no clash. The same holds for e, because the finally block's catch sits inside its own try and not inside the outer catch's scope. The handler's switch on what stays unchanged, so the values 1, 0 and -1 must keep their meaning.

The same cleanup has to reach the sibling classes so the listener signatures match across activities. In AddBabyActivity and WelcomeActivity, the literal toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in AddBabyActivity, which needs an added android.content.Context import, and MODE_PRIVATE in BabyListActivity, which inherits the constant. MODE_PRIVATE is also 0. In other files, bud and st become bundle and action, and count2 becomes len in the database copy loop. The copy loop's condition, read returning a value >= 0, stays as it is.

A test should confirm that behaviour is identical. Deleting the current baby still sends 1, and deleting another baby still removes the baby, its diary entries and its photos and sends 0. Preferences are still read from and written to the same private file, and toasts still show for the same durations.